When the backend answers with something other than JSON, such as a gateway's HTML maintenance page, screens like the expert detail and the profile tab never finish loading. Their progress dialog stays on screen, and the expert screen shows no "网络异常" toast. The tests need a way to serve such a non-JSON answer, so this failure can be reproduced and pinned down.

The test helper already starts a ClinicServer and routes the app's HTTP through it via the http.proxyPort system property. It has await and settle for waiting on conditions. It has no way to make every request come back as garbage. To cover the non-JSON failure, I'm adding a helper that takes a Runnable. It first calls start() so the normal setup has run and the property holds the real port. Then it brings up a throwaway com.sun.net.httpserver.HttpServer on loopback, on an ephemeral port, that answers every path with 200 and a small UTF-8 HTML body. It points http.proxyPort at that server, runs the block, and in a finally block restores the saved port and stops the server. That way a failing assertion can't leave later tests talking to the fake page.

I'm swapping the proxy port rather than adding an error mode to ClinicServer. That keeps the real fixture untouched and mimics an intermediary answering in its place. The status is a 200 on purpose, so parsing fails rather than the HTTP layer. The body length must be the byte length, not the char count, because the text has Chinese. Tests should check that the loading dialog closes, and that the expert screen shows the "网络异常" toast. The activity and fragment error paths probably need fixing so that the dialog is dismissed when parsing fails.